The "discover something new" content pool no longer compiles against the current tracker helper. The calls it makes for recommended program ids and the minimum program count do not match what that helper offers now. The pool should build again and keep deriving its ids and minimum count from the recommended configurations.

Today the item-list getter asks the `UserDiscoverSomethingNewTrackerHelper` singleton, through `getInstance()`, for recommended program ids and a minimum program count. Both calls pass the field context and `recommendedConfigurations`. When there are no configurations, it sets `minCount` to 0. The helper's interface has moved on: the singleton is now reached with `initInstance()`. The ids come from `generateQueryInput`, and the count comes from `getVideoLimit`. I still need to confirm those signatures and return types against the helper itself. The smallest fix is to retarget the same two calls and leave the surrounding logic alone. I keep the null branch, and I keep using the field context for id resolution while the program query still uses `val$appContext`, as the existing comment says.

The rest of this contract is changing alongside. Its callbacks are moving to numbered callback classes, such as `$26`, `$28` and `$31`, and a renamed `onFailure2`, so this getter class has to stay consistent with those. A test should check two cases. With configurations present, `ids` and `minCount` must come from the helper. With null configurations, the getter must fall back to a count of 0.